The play-list adapter stores the url of the episode that is currently playing, but its field and accessors are named `isPlayUrl`, `getIsPlayUrl` and `setIsPlayUrl`. The names read like a boolean query, not a stored url, and that confuses anyone reading the presenter code that highlights and scrolls to the current episode. Rename this state to something that clearly means "the url now playing", and update every caller. Behaviour must stay exactly the same.

In `PlayAnimListAdapter`, the string field `isPlayUrl` holds the url of the video being played. `convert` compares each item's `getVideoUrl()` against it to choose between the `stoke_radius_them` highlight and the `tranHigh` background. A null value highlights nothing. The "is" prefix suggests a boolean check, so at call sites like `getIsPlayUrl().equals(...)` it is hard to see that this is a url lookup. I will rename the field, the constructor parameter, the getter and the setter to `playingUrl`, `getPlayingUrl` and `setPlayingUrl`. I will also update the comment in `convert` that names the field. The setter's doc stays as it is: it only stores the url, and the caller must notify the adapter.

In `AnimVideoPresenter`, five call sites need the new names. One is the early-return check that skips a click on the row already playing. Three are the setters before `notifyDataSetChanged`: one right after that check, and two in the previous and next handlers. The last is the loop that finds the index of the playing url. This is a straight rename, so the order of calls and the `equals` direction stay the same. That includes the loop calling `equals` on the getter's result, which still needs a non-null url there. Any other code that uses the old accessors, such as wherever the adapter is built, probably needs a check so it still compiles. No new test is needed beyond making sure the existing highlight and next/previous navigation work as before.